Across the six Alive home-screen widgets, the PendingIntent that handles a tap on the main image is stored in a variable called `sync`. Nothing is being synced, so the name misleads anyone reading the widget update code. The variable should be named for what it actually holds, and widget behaviour must stay exactly the same.

In `AliveWidgetZero`'s update loop, the code builds the `AliveFirstTransferActivity` intent with 0x10. It wraps that intent in `PendingIntent.getActivity` using request code 19 and `getPendingFlag()`, and binds the result to `R.id.iv_main` through `setOnClickPendingIntent`. The result is held in `sync`, a name that suggests a data sync. It is really just the click target. I am renaming the variable to `pendingIntent`, which says plainly what it is. The request code, the intent, the flags and the layout all stay as they are.

The same pattern appears in `AliveWidgetOne` through `AliveWidgetFive`, so I am renaming it in all six to keep them consistent. Three of those files write the request code as 13+6 rather than 19. I am leaving that form alone, because the value matches either way and the comments depend on it to show the widgets share one PendingIntent. Since this is purely a local rename, behaviour does not change. A test, if I add one, should check that tapping any of the widgets still opens the transfer activity.